The printer code hardcodes 72 as the points-per-inch factor in several places, and the page setup panel hardcodes 72 and 28 and the raw unit numbers 0 and 1. These magic numbers should become named values so the intent is readable and the conversions stay consistent.

In cgPrinter, the imageable area is turned from points into inches by dividing getImageableX, Y, Width and Height by 72.0. The inch branch of the unit conversion multiplies by 72. Both uses mean "points per inch", but nothing says so. Other branches in the same switch use bare factors too, such as 0.24 and 2.834645. I am leaving those alone for now and only naming the 72. Replacing the literal with a DPI constant makes the meaning clear and keeps the two directions of conversion tied to one value.

The page setup panel is changing in the same way, using INCH_PIXEL, CM_PIXEL and the cgCarnacPageFormat unit constants. DPI probably needs to be declared on cgPrinter or something it inherits. I need to check it is a double, or at least that dividing by it still gives a floating-point result, so the inch values are not truncated. Behaviour should not change. A test should pin down that a 72-point imageable origin still gives 1.0 inch and that the inch conversion of 1.0 still returns 72.